Parts of the view code, including the selection-listener registration methods, still refer to `com.luciad.util.SelectionListener`, `com.luciad.geodesy.GeodeticDatum` and `com.luciad.util.Filter`. The rest of the library uses the `ILcd`-prefixed names for these types. Because of the mismatch, the view, layer and delegate classes no longer agree on one listener type. Every view and layer should register and remove selection listeners as `ILcdSelectionListener`, and the default datum and filter references should use the prefixed types too. The aim is for everything to build against a single consistent API.

Today `LightspeedViewImpl.addSelectionListener` and `removeSelectionListener` take a raw `SelectionListener`, check the precondition and forward to `selectionModel`. In the `VIEW_2D` case, when no XYZ reference is given, the class builds a `TLcdGridReference` from `new GeodeticDatum()` and a `TLcdEquidistantCylindrical`. Several other classes declare these calls too: `AbstractLightspeedView`, `ExternalView`, `LightspeedView2` implementations, `GXYLayerDelegate`, `LayerBase` and `ForwardingLayer`. Their signatures are tied together through `@Override`, so I have to rename the parameter type in all of them at the same time. If I leave even one behind, the overrides stop matching.

I considered keeping the old name as a thin subtype that bridges to the new one. Java has no type aliases, though, so a bridge would create two distinct listener types, and the overrides would still disagree. A straight rename everywhere is cleaner. The same reasoning applies to the datum in `LayerAdapterHelper` and `DebugWindowTask`, and to `validateFilter` in `LayerBase`.

A few points still need a look. `selectionModel.addSelectionListener` has to accept `ILcdSelectionListener`. `ILcdGeodeticDatum` has to actually be instantiable, since it is constructed with `new`. `LayerBase` uses `ILcdSelectionListener<Object>` while this class keeps the raw form, so I should check that unchecked conversions don't turn into errors. The 2D default reference should otherwise stay as it is. A test should register an `ILcdSelectionListener` on a view, change the selection and confirm the listener is notified. It should then remove the listener and confirm notifications stop. It should also check that a 2D view created without a reference ends up with an equidistant cylindrical grid reference.